Phone numbers that start with 19 are rejected in the main queue screen unless they begin with 199, so customers with valid numbers such as 191 or 198 get a phone format error. Any 11-digit number with a 19x prefix should be accepted here, as it should be in the other phone checks in the app.

In MainQueueController the phone check trims tfPhone's text and matches it against a prefix pattern followed by eight digits. A blank field skips the check. The 19 branch is written as 19[9], so only 199 passes and every other 19x prefix triggers the dialog_phone_format_error toast. The fix widens that branch to 19[0-9] and leaves the other branches alone. This pattern has no trailing $. Java's matches() already requires the whole string to match, so adding one would change nothing and is not part of this fix.

The same 19[9] fragment also sits in BookOrderController, FindDebtorController, AddMemberController and MemberInfoUpdateController. Those use a different prefix list, and each gets the same widening so the screens agree. Pulling the pattern into a shared constant would be cleaner, but the lists differ by screen, so I'm keeping each edit small. A test should pin down that 19 followed by any digit and then eight more digits is accepted, that 199 still passes, that blank input still passes, and that input with a wrong length is still rejected.